The cash drawer CheckHealth dialog wires its button with its own copy of the try/catch around the callback instead of reusing the printer CheckHealth dialog it extends. This duplicates error handling, so the two dialogs can drift. The drawer dialog should share the parent's handling.

Today the CheckHealth button in DlgDrawerCh gets an inline ActionListener. It calls callBack.callback() and clears drawerDlg's tips with setTips(null). If a JposException is thrown, it passes the exception to setTips instead. DlgPrinterCh, the class it extends, already keeps a CheckHealthListener field and probably builds it from a supplied action through setCheckHealthListener. That means the parent probably does this same success/exception-to-tips work itself. The subclass just repeats it.

Instead of keeping a second copy, I hand the success path to drawerDlg.setCheckHealthListener and attach drawerDlg.CheckHealthListener to the button. That field is private in DlgPrinterCh, so I make it protected. With the exception now caught in the parent, this file no longer needs its JposException import. I need to confirm that setCheckHealthListener accepts an action that throws JposException. I also need to confirm it assigns the field before I read it, otherwise the button gets a null listener. A test should check two things: a successful check clears the tips, and a failing callback still reports the exception in the tips.